The expertise adapter no longer fits the reworked holder and selection classes. It reaches a row's root view through an accessor whose name now collides with the new view-by-id lookups, and it reads descriptor and data-holder values in Java getter style. It needs to compile against the new API and behave exactly as before: same row labels, content descriptions and selection results.

Today the adapter labels each row with `getDescriptorName()` and tags the row's root view, fetched through `holder.getView<View>()`, with "Specialty_Practice_Area_" plus `getDescriptorID()`. The selection helper walks `0 until dataHolder.getItemCount()` and keeps positions whose `getItemId` is in `selector.getSelectedIds()`. The holder class is now `ItemHolder`, and it gains `getView(int id)` and similar aliases for id lookups. So a bare `getView<View>()` for the root is ambiguous next to them, and the other binders already use `getItemView<View>()`. I'll switch to that, as `SpecialtyAdapter2` and `SpecialtyCategoryAdapter2` do.

The rest is the idiomatic Kotlin property form: `descriptorName`, `descriptorID`, `itemCount`, `selectedIds`, matching `SelectionTracker`'s own use of `dataHolder.itemCount`. I should check that `Descriptor` and the data source really expose these as properties. Behaviour must not move. The content description string stays the same, and the selected list still comes back in combined-position order, selected list first. A test should pin the exact content description for a known descriptor ID and that ordering of the selected descriptors.